The reader screen no longer builds. Its toast and permission calls still target `MessageToast.show` and `PermissionDialogs.requestPermission`, which no longer match the shared utility classes after they were renamed elsewhere in the project. The reader activity needs to use the current names so the module compiles again. Toast messages and the storage-permission prompt should behave exactly as before.

In `ReadTxtActivity`, the menu callbacks show short toasts through `MessageToast.show(context, ...)`. These cover adding a bookmark, removing one and the buy placeholder. The download path asks for storage permission through `PermissionDialogs.requestPermission(this, new PermissionCallback() {...})`. The helper classes now expose `showToast` and `requestPermissions`, probably as part of a wider rename in the other files. This activity still calls the old names, so it fails to compile. The fix is to point these call sites at the new names and keep the arguments unchanged. I also considered adding back-compat aliases in the helpers. I don't want that, because it keeps two names for the same thing around for good.

The arguments stay identical: the context or activity, the message strings, and the anonymous `PermissionCallback` with its `onGranted` that rechecks `checkStorageAvailable`. So behaviour should not change, as long as the renamed methods keep their old signatures. That still needs a look in the helper classes. I also need to search the rest of this file and the project for any other `show(` or `requestPermission(` callers. The real check is a clean compile. A quick manual test should confirm the bookmark toasts and the permission prompt still appear.